The BLE command tests cover firmware updates but not three paths that matter in the field. The first is the panic button reaching the vehicle after authentication. The second is what happens when the module refuses an NVFS authentication signature. The third is the flashing manager's chain from reading the module id to writing back a signature the module accepts. A regression in any of these would go unnoticed. I want tests that drive these paths against the simulated module and check the outcome the module sees, without changing production code.

The test class already has the pieces I need: `ModuleClient.module("DEI-802022")` gives a simulated module, `connect(m)` hands back a connection manager bound to it, and `get` and `await` turn observables and conditions into blocking checks. From the fields I plan to use, the simulated module records sent control bytes in `controls` and exposes `panic` and `nvfsUnlocked` as state. What is missing is coverage of `CommandManagerExt`'s panic continuation, `NvfsAuthWriteCommand`'s failure path, and `FlashingManagerExt`'s module-id-to-signature chain.

For the panic path I go through `CommandManagerExt` rather than sending a raw command, because the point is that `continueProcessPanic` ends up sending panic. That method relies on the pending vehicle command. The field `mVehicleCommand` is private and has no setter I want to depend on, so I set it to `VehicleCommand.PANIC` by reflection. I do this instead of widening its visibility, since the task is tests only. I also give the manager a plain `Vehicle` and the connection, then wait for `getCurrentCommandState()` to reach `STATE_FINISH_SUCCESS`. The assertion is that exactly `0x85` went out. To avoid counting controls from earlier tests on what is probably a shared module instance, I note the size of `controls` before the call and compare only the sublist after it. Sending panic also changes the module's `panic` flag, so I save it first and restore it in a `finally`, so later tests see the module as they expect.

For the refused signature I build an `NvfsAuthWriteCommand` on a fresh connection and send an `NvfsAuthWriteReqModel` with an eight-byte array. The module should reject that as too short. The test fails outright if the observable completes. Otherwise it expects a `BluetoothCommandErrorException` whose `getResponseType()` is `CommandType.FLASH_NVFS_AUTHSIG_COMPLETE`. That pins down that the refusal surfaces as an error tied to the completion response rather than being swallowed as success.

The flashing chain needs a real session token, because the signature is fetched from the backend. I start `backend.BackendStandIn.shared()` and log in through `SessionManager.performThSessionUpdate` with the installer test credentials, then wait for the token. With that I construct `FlashingManagerExt` from the application, `Installation.INSTANCE`, a `Vehicle` and the token, and give it the connection. I force `m.nvfsUnlocked` to false first, so the final wait proves this run unlocked it. The chain's entry point, `readModuleID`, is private, and I invoke it by reflection for the same reason as before. The outcome I wait for is the module reporting itself unlocked. That covers the whole chain of reading the id, trusting, fetching and writing back, without asserting on internal steps that may be reorganised.

The new imports come into the test file only: the two commands, request model, the two managers with `CommandState`, `Installation` and `SessionManager`. I refer to `Vehicle` by its fully qualified name, probably to avoid a clash with another `Vehicle` type already in scope, though that still needs a look. Nothing in production code has to change.

Edge cases to keep in mind: `await` must not hang forever if a state is never reached, which depends on the existing helper's timeout. The login subscription sets the token asynchronously, so the wait on it is needed before building the flashing manager. Restoring shared module state, done for `panic`, may also matter for `nvfsUnlocked` if later tests assume it locked. That is worth checking against the other tests in the class.